The view binding classes look up their views through an unclear helper, `e_2.c`, imported from `c.a`, and not through ButterKnife's own internal utilities. This makes the binding code hard to read and ties it to an odd dependency. They should use the standard ButterKnife lookup with the same views, ids, types and error descriptions.

PaiHangActivity_ViewBinding binds `mMultipleStatusView` and `btnZqgd` through `e_2.c(source, id, description, class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '…'" description, and the expected class. The helper is almost certainly doing the same required-view lookup with a cast, but under a name nobody can make sense of. I'll import `butterknife.internal.Utils` in place of `c.a.e_2` and call `findRequiredViewAsType` with the same arguments. The ids, field names and types stay as they are. I don't write a local wrapper, because the other binding classes already depend on ButterKnife, for example through `Unbinder`.

The same swap goes into every `_ViewBinding` class that imports `e_2`. That covers the video detail, share-task, activity and invite-fragment bindings. In the invite fragment, `btnYjst` stays bound to `btn_yunkong_invite`, and I leave its comment alone. I still need to check whether anything else references `c.a.e_2`. A test should inflate each layout and confirm the fields are non-null and of the right types. It should also check that a missing id fails with the field's description in the message.